Game state, fish state and sound effects are all referred to by bare numbers across the gameplay and scene code. A reader has to know that 0 means playing, 2 paused, 3 game over, that a fish in state 1 is trapped in a bubble, or that sound 2 is the bubble-fire effect. This makes the code hard to follow and easy to break: one wrong digit quietly plays the wrong sound or skips the update loop. I want every one of these numbers replaced by a readable name, with no change to how the game behaves or sounds.

Right now MyGameManager drives everything from integer literals. initGame sets m_gameState to 6 while loading and to 0 once the level is ready. run branches on 0 for normal play and 3 for the game-over sink. The crash check writes 3 when the hero dies without a bubble, and the velocity setter only applies motion in state 0. Fish use the same style: getState() == 0 means swimming and eligible to chase or be hit, setState(1) traps a fish in a bubble, and setState(2) marks it for removal in the cleanup loop. Sounds are played as playSound(2), playSound(7), playSound(12) and so on. Nothing in the call sites says which effect each number is.

The problem is not a wrong behaviour but a missing vocabulary. SceneGamePlay and SceneGameUI also compare against 0 and write 2 to pause. If anyone changes one of those values, or mistypes 2 for 3, the compiler cannot help. So I want names in one place. The game states go in eStateGame: eGameLoading, eGamePlaying, eGamePause and eGameOver. The fish states live on objFish as eFishSwim, eFishBubble and eFishDie. The sound IDs become constants on SoundManager: sound_bubblefire, sound_getitem, sound_kill, sound_damaged, sound_die, sound_change, sound_bubleexplosion, sound_gotosea, and eSound_Click for the menu click. Each name has to resolve to exactly the number it replaces. Otherwise this becomes a behaviour change disguised as a rename.

I could make these local constants inside MyGameManager. That would not help the scene classes, which read and write m_gameState directly or through getGameState/setGameState. The pause logic in SceneGamePlay and SceneGameUI has to use the same names as the manager's run loop. Fish states belong with objFish because that class owns getState/setState. Sound IDs belong with SoundManager because it owns playSound. Putting each set next to its owner keeps the lookup obvious. Whether eStateGame is a holder of int constants or a real enum, m_gameState, the base gameManager and its accessors must agree on the type. I still need to check that.

The mapping needs care because it is easy to get wrong. Click is 0, bubble fire is 2, explosion is 3, the evolve/change chime is 4, damage is 5, death is 6, item pickup is 7, the level start cue is 9, and the kill is 12. Loading is 6, playing 0, pause 2, over 3. Fish swim 0, bubble 1, die 2. The sound constant names are not uniform: eSound_Click is styled differently, and sound_bubleexplosion carries an odd spelling. I will keep them as they are declared rather than mix in renames here. Some comments still describe "state 0" and "state 3". They stay accurate as long as the values do not move.

Beyond MyGameManager, every playSound(0) in the menu, option, help, title, result, game-over and stage-select scenes should switch to the click constant. The pause and resume handlers in both SceneGamePlay and SceneGameUI should switch to the state names. Each scene that now uses the state type needs the import. I should also search the rest of the project for remaining bare playSound calls and getState() comparisons so nothing is left half-converted.

A test should pin the numeric values of every new constant to the numbers they replace. That is what guarantees identical sound and state behaviour. Beyond that, I would check that pause only takes effect from the playing state and that resume only takes effect from pause. A swimming fish hit by fire should move to bubble, and a bubbled fish touched by the hero should move to die and be removed with the kill sound.